Navigation from the membership screen is handled directly in the composable body, so it runs on every recomposition. Until the acknowledgement reaches the state, the screen can call onNavigate more than once for a single pending destination. Each destination should be delivered to onNavigate exactly once, no matter how often the screen recomposes.

Right now MembershipScreen reads membershipState.destinationToNavigateTo inline during composition. When it is non-null, it calls onNavigate with that destination and destinationRouteToPopUpTo, then sends MembershipAction.Navigated. The existing comment admits that the block runs on every recomposition. Correctness depends on Navigated clearing the destination before the next recomposition, and that isn't guaranteed. Calling navigation as a side effect from the composition body is also fragile in its own right.

I'll move the call into a LaunchedEffect keyed on destinationToNavigateTo. Recompositions with the same value then don't re-run it. The effect only restarts when the destination changes, and the null check stays inside it so that clearing to null does nothing. Navigated still follows the callback, and I'll update the comment to describe the keying. One edge case is that the same destination emitted twice in a row, without an intermediate null, won't restart the effect. That's probably acceptable because Navigated is expected to clear it in between. A test should check that onNavigate is invoked exactly once per distinct destination across forced recompositions, and that Navigated is sent afterwards.